The treasure-box gift popup loads each gift's cover through a Glide-based loader from the image-picker plugin. That pulls in an unrelated module dependency, and it crashes when a gift has no cover URL. Gift images should load through the app's standard image loader, and a missing cover must not crash the list.

In the adapter's `convert` for `LiveBoxGiftPopWindow`, the gift image view is filled by calling `GlideImageLoader.loadImage(mContext, item.giftCover!!, it)`. That has two problems. First, a live-business popup depends on a class inside the imagepicker plugin just to show a thumbnail. Second, the `!!` throws a NullPointerException as soon as `PPSimpleGiftInfo.giftCover` is null, which takes down the whole popup for one bad item. I'm switching to `LZImageLoader.getInstance().displayImage(item.giftCover, it)`. It comes from the shared library package, it takes the view directly so `mContext` isn't needed, and it lets me drop the non-null assertion. I'm not adding a local null guard, because skipping the load on a recycled holder could leave the previous gift's image in place. I'd rather let the loader handle null, but I still need to check that `displayImage` really accepts a nullable URL and clears or placeholders the view.

The only other changes in this file are the import swap. The count text and position logic stay the same. A test should bind items that have a valid cover, a null cover and an empty cover, and confirm there is no crash and no stale image after recycling.